The Sudoku, Pair match and Sea battle game tests each repeat the same long sequence of UI steps: open the lobby through the menu, create room #1, sit, let the second user join seat 1, and click Ready to start. This should be written once and shared, so that a change to the room flow means editing a single place.

Today SudokuGameTest clicks Play, Play brain and Sudoku, then asserts that the screen awaited at "Create room" contains "Sudoku lobby". It clicks Create room, waits for Sit, clicks Sit and #1, and waits for "ann / Click to stand". Then ben plays in AdSection.SUDOKU at room "1", seat 1, and the app clicks Ready to start. MemoryGameTest and BattleshipsGameTest do the same thing. They differ only in the menu path (Play easy instead of Play brain for Sea battle), the game's menu label, the lobby text and the AdSection.

I'll put one static helper on PlayRoomTest, which already holds shared room helpers such as cells. It takes the other user, the driver, the AdSection and the lobby text, plus the menu items as varargs, so that a different path depth still fits. A small helper is a better fit than a base class, because the tests already create app and ben themselves.

One difference: the helper waits for "Click to stand" rather than "ann / Click to stand", so it no longer depends on the user's name. That is a slightly weaker check. Sudoku needs a new import for PlayRoomTest. A test should pin down that ben still receives ON_GAME_STATUS afterwards, as the existing assertions already check.